The view setup in `RegDatesActivity.inituI()` is inconsistent. Some `findViewById` results are explicitly cast to `RelativeLayout`, `LinearLayout`, `Button`, `CheckBox` or `ImageView`, while neighbouring lookups such as `et_fname` or `btnTryConnect` are not. The casts are redundant with the generic `findViewById`, the IDE flags them as warnings, and they make the method noisier to read and maintain. I would like these lookups cleaned up so every view in this method is obtained the same way, with no change in behaviour for the registration screen.

Right now `inituI()` mixes two styles. Fields like `rl_loading`, `rl_checkbox`, `rl_not_internet_connection`, `ll_signup_rec`, `btnTerms`, `btnTerms_`, `checkBox`, `checkBox_`, `checkboxdrweb`, `ll_drweb`, `btnReg`, `btnRegFake` and the local `imgEnd` are assigned through an explicit cast of the `findViewById` result. The text fields and `btnTryConnect` are assigned with no cast at all. Those uncast lines compile, which suggests the project already builds against a version where `findViewById` is generic and infers the return type from the assignment target. The casts are leftovers that add nothing at compile time and only produce redundant-cast warnings.

My fix is to drop the casts so each lookup matches the uncast ones already in the method. I considered introducing a helper or switching to view binding, but that would be a larger structural change touching the layout and other code, and it goes beyond the ask. Keeping the field declarations and IDs exactly as they are keeps the edit purely cosmetic. I am not changing any field types, resource IDs, click listeners, or the `Preferences.isChangedBack()` branch around the `ProgressDialog`.

The main edge case is type inference. With the cast removed, the inferred type comes from the declared type of each field. That is fine as long as those declarations are the specific view classes. If any field is declared as plain `View`, removing the cast would still compile, but the runtime check against the subtype would be lost. I still need to check the field declarations at the top of the class to confirm their types. For `imgEnd` the local is declared `ImageView` right on the line, so inference is direct. At runtime the generic method still performs an unchecked cast, so a wrong layout element under an ID fails the same way as before, just reported at the assignment.

No other files need to change. A meaningful test is mostly a build plus a smoke run. The project must compile without new errors, and the activity must inflate and find all its views. Tapping `btnReg`, `btnTryConnect` and `imgEnd` and toggling the checkboxes should behave exactly as before. An instrumentation test that launches the activity and asserts these views are non-null and of the expected classes would pin the behaviour down.